In LockRegShowActivity, the intent variables that open the registration success screen are named lockRegshowAcitityIntent. The name is misspelled, wrongly capitalised, and describes the current activity rather than the screen being launched. That misleads anyone reading the broadcast handling code. The variable names should say what the intent is for, matching the cleanup of similar misleading names elsewhere in the app. App behaviour must stay exactly the same.

In the broadcast handling of LockRegShowActivity, two branches build an Intent that targets LockRegSuccessActivity. One is the registration success path that sets mDismissCount to 0. The other is the keypad status path. Each puts a "REGISTER_LOCK_SUCCESS_INFO" string array holding the lock name and passcode into a Bundle, attaches it, and calls startActivity. Both locals are named lockRegshowAcitityIntent. The name misspells "Activity", lowercases "show", and points at the show activity, not the success activity the intent actually opens.

I'll rename both to lockRegSuccessIntent, which names the destination. I considered naming it after the current class with the spelling fixed. I'm not doing that, because the confusion comes from naming it after the current activity at all. The bundle name lockRegShowBundle is imprecise too, but it's readable, and I'm leaving it so this stays a focused rename of the misleading identifier.

Both variables are method locals inside separate branches, so nothing outside this file can refer to them. Only the declaration, the putExtras call and the startActivity call in each branch need updating. The rename must leave everything else alone: the extras key, the array contents, the target class, the Log.d line and the MainActivity branch. There's no behaviour to test. A successful compile plus a quick check that the success screen still gets the name and passcode is enough. The same pass also tidies names in other files, such as the parseAdvertisedData spelling and the ShareKey intent locals, but those are independent.